The expanding button's background color in the ad class defaults to a bare `0` with a comment saying "transparent," and the reset code sets the same bare literal. Readers must know that ARGB zero means fully transparent. The default should state its intent directly in the code, with no change in behavior.

Right now `mBackgroundColor` is initialized to 0 with a trailing "transparent" comment, and the reset routine assigns 0 again next to the other field resets. Zero as an ARGB int is indeed fully transparent, so the behavior is correct. The meaning just sits in a comment at one site and is missing at the other. I'll use the platform constant `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. That makes both sites self-documenting and lets the comment go. I could have added a local constant, but the framework already provides one with exactly this meaning.

`Color.TRANSPARENT` equals 0, so behavior stays the same. `mTextColor = 0` is also a color, but it isn't labeled as transparent, so I'm leaving it alone. There's nothing new for a test to check beyond what already holds: after construction and after a reset, the background color is still fully transparent.